The message adapters compare an SMS type against bare integers. Sent messages are the literal 2, and the contact-side branch is 0, 1 and 3. The comments and KDoc talk about "type 2" too, so a reader has to already know the SMS provider's type codes to follow what is shown where or counted. The code should instead name these types by their meaning, using the platform's own constants, so the intent reads plainly. The behaviour stays exactly the same.

Right now ContactMessageAdapter decides which layout a message uses by switching on msg.type. The value 2 shows it in the user layout with the CONVERSE highlight. The values 0, 1 and 3 go to the contact layout. loadMessages then counts messages whose type equals 2 into converseCount. The doc on converseCount and on loadMessages explains this only as "messages of type 2". Nothing here is broken. The problem is that the magic numbers hide that 2 means "sent". In MessageAdapter, the `2 != it.type` filter and the type check in SpeechActivity have the same problem.

These numbers are the SMS provider's type codes, and android.provider.Telephony.Sms already defines them. So I'd use Telephony.Sms.MESSAGE_TYPE_SENT in place of 2, and MESSAGE_TYPE_ALL, MESSAGE_TYPE_INBOX and MESSAGE_TYPE_DRAFT for 0, 1 and 3. I prefer this to defining private constants in the adapter. The platform constants are what the stored type actually comes from, so there is no chance of the two drifting apart. They are also compile-time constants, so they work as `when` branch labels. The values are identical, so the behaviour of the `when`, the counter reset and the count loop doesn't change. Other types keep falling through to the adapter's other branch. I'll reword the comments and KDoc to say "sent" instead of "type 2".

The same substitution applies in MessageAdapter's filter and doc, and in the SpeechActivity check and its comment. Each file needs the Telephony import. A test should pin down that a mixed list of messages gives converseCount equal to the number of sent ones, and that repeated loads don't add up. It should also check that a sent message shows only the user layout and an inbox message only the contact layout.